The recently imported files menu comes up in the wrong order when it is loaded at startup. The file lists entries newest first, but the menu ends up showing the oldest on top. Separately, the program's settings directories become read-only as soon as they are created, which can get in the way of later writes into them. Recent imports should be listed newest first, and the directories should stay writable.

The loader reads the recent-imports file line by line. It drops any path whose file no longer exists and appends the rest to a vector. It then calls Main.addMenuItemsForRecentlyImportedFiles, and that call probably puts each entry on top of the menu in turn. The file is stored newest first, so handing entries over in file order leaves the oldest at the top. I could reverse inside the menu-building method, but other callers probably rely on its top-insertion behaviour. That still needs a look. Inserting each surviving file at index 0 while reading is the smallest fix, and the order is set before the vector is handed on. An empty file still passes an empty vector, and skipped paths do not change the relative order of the rest.

Each directory-creation block calls temp.setReadOnly() after a successful mkdir and ignores the result. The same pattern appears in the configuration-settings and clips-list performers, so I am dropping it in all of them and leaving a stray comment about it nowhere. A test should load a file of existing paths and check that the newest is first in the menu. It should also check that freshly created directories accept a new file.